When a market app's primary apk link keeps failing, the download gives up and is marked failed after the retries run out. This happens even when the app also carries a tp_apk link that could serve the same package. The download should carry on from that alternate link before failing, so that users still get the app when only the main link is broken.

Right now, in the failure path where apkUrl contains mAppinfo.getApk(), the job retries by re-running downloadThread while mRetryTime is below RETRY_TIME_MAX. Once the limit is reached, it sets the download status to 3 and stops. The app info already exposes getTpApk(), so I want one more branch. When retries on the apk link are used up and getTpApk() is not empty, the job switches apkUrl to that link, resets mRetryTime, and runs the thread again. A one-shot flag keeps this from repeating. That flag matters because a tp_apk URL that happens to contain the apk URL would otherwise loop forever.

The URL-building code also needs a look. When downloadParams can't be appended, it falls back to mAppinfo.getApk() unless the download status is 6. On the retried run that would silently overwrite the tp_apk URL, so the fallback must skip the case where apkUrl already equals getTpApk(). A test should pin down the sequence: a market app whose apk link fails but whose tp_apk link serves the file ends at status 4 with the right bytes. It should also confirm that an app with no tp_apk still fails as before.